The charge-status response model gives only the status, order number and branch serial number. The charger being started is not included. The app needs that charger's details alongside the status so it can show or act on the pile being started without a separate lookup.

Right now ChargeTypeNewModel holds an int status, an orderNo and a branchSno, each a public field with a getter and setter. It carries nothing about the charging pile itself. So when the status says a charge is starting, the caller has no details about which pile is involved. The response can carry that pile as a nested object, and I want a field for it typed as the existing HostDataNewModel so the parser can fill it. That means no new type, and the pile data stays consistent with how hosts are modelled elsewhere. I'm matching the class's style: a public field with a comment, plus getHost and setHost.

The class is Serializable, so HostDataNewModel probably has to be Serializable too, or passing this model around will fail. I still need to check that. The host can be null when nothing is starting, so callers must handle null. The JSON key probably has to be "host" for field-name mapping. A test should parse a payload both with and without a host object and check that getHost returns the nested data or null.